In the new-topic posting code, the local JSON array that wraps the topic being submitted is called commentArray, yet it holds a topic and is sent under the "topics" key. The name should describe its contents so future readers are not misled into thinking comments are involved.

Right now the method that builds the add-topic request creates a JSONArray named commentArray. It fills a single JSONObject with event_type, parent_id, event_time, title, description and the rest, appends it, and puts the array under "topics" in postJson. The name is probably a leftover from comment-posting code. Alongside the comment that documents the request shape, it reads as a contradiction, since the payload is plainly a one-element array of topics.

I'll rename the variable to topicArray at its declaration, where the object is appended, and where it goes into postJson. That is all three uses inside this try block. The request body, the "topics" key and the URL built from server_url and add_topics keep exactly the same behaviour, so no other files need changing. A test that posts a topic would only need to confirm the body still has a one-element "topics" array with the same fields. Nothing new needs to be pinned down.